The OCSP and related ASN.1 classes compare DER tag classes and tag numbers against bare integers: 16 for a universal SEQUENCE, 128 for the context-specific class, and 32 for the constructed bit passed to the encoder. A reader has to know the DER encoding rules to tell what these values mean, and a wrong digit is easy to miss in review. Across the parsing and encoding code, these checks and wrappers should read as the ASN.1 concepts they stand for. Parsing and encoding behaviour must stay exactly as it is.

In `C_ResponseData`, the constructor asserts `getTagno() == 16` on the outer object and on the responses sequence. It tests `getTClass() == 128` to detect the optional explicitly tagged version. If a response extensions element is present, the constructor asserts its class is 128. `readVersion` asserts the same class. On the way out, `encodeDER` wraps the version and the extensions through `C_DERUtil.encode(128, 32, n, ...)`. `C_SingleResponse`, `C_TBSRequest`, `C_Request`, `C_BasicOCSPResponse`, `C_OCSPResponse`, `C_CrlOcspRef` and `C_Signature` repeat the same three numbers. Some of them carry comments such as "Tag 16 is the universal SEQUENCE tag" just to explain a literal.

Nothing here is functionally broken. The need is readability and consistency. The same three meanings are spelled as raw integers in many classes, and the comments only partly make up for that. I want each check to say what it means: a SEQUENCE tag number, the context-specific class, the constructed flag.

The code offers two obvious ways to do this. One is a private static final field in each class. The other is a single set of names that every `C_DEREncodable` subclass can use without qualification. Every class touched already extends `C_DEREncodable`, and several also implement `I_Properties`. So I use unqualified `SEQUENCE`, `CONTEXT` and `CONSTRUCTED`, defined once where these classes inherit them. I still need to confirm where those names are declared. I also need to check they don't clash with any existing field or constant of the same name in a subclass or an implemented interface, since an ambiguous inherited field would not compile. Per-class fields would just copy the magic numbers into many places. An enum would not fit `C_DERUtil.encode`, which takes plain ints.

The tag numbers 0 and 1 stay as literals. They are the field-specific context tags from the ASN.1 module, not general DER vocabulary, and naming them generically would add nothing. The comments that still mention "Class 128" or "Tag 16" could be reworded later, but they stay accurate. The rest of the affected classes beyond those listed here should probably get the same replacement. I will search the codebase for remaining `== 16`, `== 128` and `encode(128, 32` patterns so the result is uniform.

Because this is meant to be a pure rename, a test should pin down that nothing changes. The names must hold the values 16, 128 and 32. Parsing a known OCSP response and re-encoding it through `C_ResponseData` and `C_BasicOCSPResponse` must produce the same bytes as before. That includes a response with the optional [0] version and a [1] extensions element. An element whose first child is not context-specific must still go straight to `C_ResponderID`.